The table of contents service does not compile: its reorder code builds and updates per-item working state with a type that is never declared. Reordering a wiki's articles and chapters therefore cannot run. It needs to build again with the reordering behaviour unchanged.

The service already maps an element to UpdateItem(it.id, it.parentId) while reordering, but nothing defines that type and ItemId is not imported. The calls only pass an id and a parent, yet the reorder logic probably also tracks whether an item is deleted and where it ends up among its siblings. So I will declare a small data class with id, parentId, isDeleted defaulting to false and a nullable relativePosition defaulting to null. The defaults keep the existing two-argument call working. I still need to check every other use in the file against these field names.

I could reuse the public UpdateTableOfContentsElement, but it only carries id and parentId, and it is the caller's input. Mixing scratch state into it would leak into the controller. A private class at the bottom of the file keeps that state internal. A test should reorder a mix of chapters and articles, including one that is deleted, and check the resulting parents and relative positions.